On the home screen list, tapping a row, its member avatars or its join button sometimes acts on a different entry than the one tapped. This happens after the list updates in the background and rows shift position. Separately, a list update can be lost entirely, or the list can end up inconsistent, when the data changes while an update is still being worked out. Taps must always act on the row the user actually touched. Every incoming list update must be applied, even when something goes wrong while working out the change.

Right now `onBindViewHolder` stores the bind-time `position` as a tag on `bodyView` and `twMembers`, and attaches the shared `mOnClickListener`, which reads that tag to find the row. The join button goes through `setBt(joinTv, bean, position)`, which probably tags it the same way. Updates arrive through a DiffUtil result dispatched to the adapter. When the diff reports moves, inserts or removals, RecyclerView shifts existing holders without rebinding them. Their tags keep the old index, so a tap hands the listener a stale position and the wrong bean gets opened or joined.

I want the position resolved at tap time. I'll wrap `mOnClickListener` in a small listener that captures the holder. On click it reads `holder.getAdapterPosition()`, writes that into the view's tag, and then delegates. That keeps the existing contract, where the shared listener reads the tag, so its code doesn't change. The alternative is forcing a rebind of every shifted row after each dispatch, which would throw away the point of partial updates. The bind-time `setTag(position)` can stay as an initial value. For `joinTv` I'll set the wrapped listener after `setBt` so it overrides whatever `setBt` attaches. If the position is `NO_POSITION`, because the row is being removed or a layout is pending, the tap is ignored. A null `mOnClickListener` is also guarded.

The second problem is in the update path. The diff is computed on `mHandler`'s thread against the live `mDataList`, then `refreshUI` posts to the main thread to swap the data and dispatch. If the main thread changes `mDataList` in between, for example through a full refresh, the dispatched diff describes a transition from a list that no longer exists. That gives wrong notifications or an inconsistency crash. Also, the catch block currently swallows any exception and drops the new data.

To handle the race, I'll diff against a snapshot copy of `mDataList` and pass that snapshot into `refreshUI`. On the main thread, before swapping, I'll check `Objects.equals(oldList, mDataList)`. If it still matches, I dispatch the diff as before. Otherwise I still swap in the new data and rebuild the AI custody positions, then fall back to `notifyDataSetChanged()`. The comparison relies on `HomePageListBean.equals`. If that is identity-based, which is probably the case, the snapshot holds the same references, so an untouched list compares equal and a replaced one doesn't. The comparison costs one pass over the list, which is cheap next to the diff itself. The null case works too: a null snapshot only matches a still-null `mDataList`. On exception, I'll call `refresh(dataList)` so the new data is applied anyway. I still need to check that `refresh` behaves correctly when called from the background handler's thread, or whether it already posts to the main thread itself.

I'll also need to import `java.util.Objects` if it isn't already imported, and confirm `ArrayList` is available. The comments near the tag setup and the diff dispatch should say that the tag is refreshed at tap time and that a stale diff falls back to a full notify.

Tests should check three things. First, after a diff that moves or inserts rows above an item without rebinding it, tapping that item's body, members or join button gives the listener its current adapter position. Second, when `mDataList` is replaced between diff computation and dispatch, the adapter ends up showing the new data without an inconsistency exception. Third, when the diff throws, the new list is still applied.